Several Robolectric test classes each carry their own private copy of a "wait for background work" helper, and the copies have drifted apart in loop count, idle strategy, settle time and failure message. NameRulesTest even reaches into EllaLioActivityTest to borrow one. Tests should instead share a single helper that behaves the same everywhere.

ZikrSelectionActivityTest has its own waitFor. It loops up to 300 times, sleeping 10 ms and then calling idle() on the main looper. It ends with a bare assertTrue and never advances the clock. CalendarActivityTest and EllaLioActivityTest do it differently. They idle the looper for 20 ms per pass, sleep 10 ms, and loop up to 200 times. At the end they idle once more, for 200 ms in the calendar test and 500 ms in EllaLio, then assert with "timed out". NameRulesTest calls EllaLioActivityTest.waitFor, so it is tied to another test class for no real reason. I'll move one version into a shared testing.Background class. I'll base it on the idleFor variant, because plain idle() never advances the clock and so will not run delayed posts. For the final settle I'll use the longer 500 ms, since EllaLio already uses it.

Each test class then statically imports the shared helper and drops its local copy. Any BooleanSupplier import that becomes unused goes too. NameRulesTest calls the shared class directly. The zikr test's upper bound drops from 300 to 200 iterations, so I should check that its lists still load in time. Any leftover Looper and Duration imports still need a look to see if they are used. The existing tests are the check: they should all pass unchanged against the shared helper.